Several activities and overlay windows set their window cutout mode, and sometimes format and flags, as bare integers such as 3, with a comment explaining what the number means. Readers must decode these magic numbers. The settings should read as the named Android framework constants, with no change in behavior.

Right now SearchActivity's window setup, inside the check for a non-null window and attributes, clears the status bar colour. It then assigns layoutInDisplayCutoutMode = 3 and carries a two-line comment saying 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The same literal, often with near-identical comments, appears in GuidePageActivity, RecycleActivity, PreviewActivity, CollectScenesSettings and other activities. I want each one to use the framework constant WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comment can then drop the decoding and keep only the intent, which is that content may extend into the cutout on every edge.

Using the SDK constant is better than a local constant or a shared helper. The value is fixed by the framework and the name documents itself. The overlay windows in LightAnimationManager and SnackBarFloatWindow get the same treatment: PixelFormat.RGBA_8888 and OR-ed FLAG_ values replace 1, 768, 296 and similar, and the matching imports are added. Behavior must stay identical, so each named value has to be checked against the literal it replaces. A build plus a quick look at cutout rendering on a notched device is enough to confirm it.